The meeting and SDK managers are now reached through one shared instance instead of being called directly, and this video unit label extension still uses the old direct calls. It needs to build and behave as before: get the app context for its margin and for inflating the label, and get each participant's display name. The label must look exactly as it does today.

Right now the extension calls `MeetingManager.getAppContext()` in two places. The first is the lazy `labelPanelMargin`, which converts 1dp to pixels. The second is the `View.inflate` of `zm_layout_present_viewer_video_unit_label`. It also calls `MeetingSdkMgr.getServiceContainer()` to reach the user API, which gives the display name that decides `nameLabelInfo.hasName`. The managers are probably now exposed through a single shared instance: `MeetingManager.instance` and `MeetingSdkMgr.INSTANCE`. That is why these direct calls have to go through the instance. I could add forwarding members on the managers so old callers keep compiling. That would leave two ways to reach the same state, and the other callers are already moving to the instance form, so I will just change each call site.

Nothing else in the logic changes. `labelPanelMargin` stays lazy with `LazyThreadSafetyMode.NONE`, so the context is still read only when the margin is first used. The inflate still happens before `updateLabelText` runs, as the comment requires. The same migration has to happen in every other caller, such as the video stream render unit, the share status implementation and a Java UI class, so the project builds as a whole. Places that pass `MeetingSdkMgr` itself as an argument probably need a separate look. A test should check that the label still inflates and attaches. It should also check that an empty or null display name still sets `hasName` to false.